The German–French dictionary code still uses variable and field names carried over from an English–Thai dictionary: `english`, `thai`, `tempThaij`, `tempEngl` and similar. These names no longer match the data the app handles, so anyone reading the review screen's sorting and matching code, or the record classes, has to translate them mentally. That makes it easy to confuse which language sits in which slot. I want the names to reflect the languages and roles actually in use, with no change to how the app behaves.

In `Review`, two near-identical sorting blocks walk `syn` with nested loops over `j` and `l` (bounded by `l<synRec+1`). Each pass copies lowercased name and type strings into locals called `tempThaij`, `tempThail`, `tempEngl` and `tempEngj`. When the `j` name compares greater than the `l` name, it writes two new `WordRec` objects swapping the pairs. `checkRecords2` and `checkRecords3` take parameters named `english` and `thai`. The first matches `t` against the first field and stores the pair as given. The second matches against the second field and stores it swapped. `WordRec` and `TravelRec` also keep their two strings in fields named `english` and `thai`. None of these names fit a German–French dictionary, and in the sort they are actively misleading.

I choose names by role, because the role differs from place to place. In `WordRec`, the same class holds either orientation: `checkRecords3` deliberately swaps the pair so that `getName` is the matched side. Calling its fields `german` and `french` would be wrong half the time, so `word` and `translation` fit better. The sort's temporaries come from `getName` and `getType`, so they follow the same naming: `tempWordj`, `tempWordl`, `tempTranslationj` and `tempTranslationl`. The `checkRecords2` and `checkRecords3` parameters, by contrast, arrive in a fixed order before any swap happens, so `german` and `french` describe them exactly. The `TravelRec` fields probably hold the pair in fixed order too, so `german` and `french` suit them as well. I still need to confirm that its callers always pass German first.

This should be a pure rename. Comparisons, loop bounds, the lowercasing and the swap order all stay exactly as they are. The one thing I have to get right is the argument order in the swapped `WordRec` constructions. `syn[j]` must receive the `l` word and translation, and `syn[l]` the `j` pair. In `checkRecords3`, `french` must come first. The public accessors `getName`, `getType`, `getAdd` and `getAll`, and the static `str`/`str1`, keep their names, so callers elsewhere are unaffected. I should still search the project for any remaining `english`/`thai` identifiers I have missed.

Since behaviour must not move, a test should pin it down. Given `t` equal to the first argument, `checkRecords2` appends an unswapped pair and increments `synRec`. Given `t` equal to the second argument, `checkRecords3` appends the swapped pair. After the sort, `syn` is ordered by lowercased `getName`, with each translation still attached to its own word.